The Me screen wires more than a dozen entries (makeup mirror, homepage header, username and copy button, settings, skill, balance, recharge, guild refuse and accept, union manage, income, and the WeChat and QQ login buttons) to a tap-debounce window. Each entry hard-codes the same 500 ms literal. Tuning the debounce means finding and editing every copy, and a missed one leaves a single button behaving differently from the rest. The window should be defined once, in the shared UI-kit place other screens can use, so all these entries stay consistent. Today's user-visible behaviour should not change.

In initViewListener, every clickable entry on this fragment is set up the same way. RxView.clicks(view) goes through throttleFirst(500L, TimeUnit.MILLISECONDS), then compose(bindLifecycle()), then subscribes a BaseObserver. I count fourteen of these, from vMakeupMirror through vLoginQq. Each carries its own 500L literal. The literal is the only thing that makes them agree, and nothing stops one from drifting.

The need is about maintenance, not a functional bug. The same magic number is copied fourteen times here, and probably in other screens too. If product decides 500 ms feels sluggish or too permissive, someone has to grep for it and hope they catch every copy. I'd rather have one named value, Const.CLICK_THROTTLE_TIME, and pass it to every throttleFirst call. The time unit stays TimeUnit.MILLISECONDS, so call sites still read naturally.

I could just add a private static final field at the top of this fragment. That would remove the repetition locally, but other screens would still carry their own literals, so it doesn't help beyond this file. This screen already imports StatusBarUtils and ToastUtils from com.zentano.pcuikit.util, so the module dependency is in place. Putting the constant in that package's Const class lets any screen built on the UI kit share it.

Another option is a helper wrapping the whole chain of clicks, throttle, lifecycle binding and subscribe. That would be a bigger refactor that touches how BaseObserver is used, and it isn't what's being asked for. The same constant-extraction approach is being applied elsewhere, for example the vibration duration in AudioRecordLayout moving to a shared Constants entry. Sticking to constants keeps the change mechanical and easy to review.

A few edge cases need checking:

- **Type of the constant.** throttleFirst takes a long. An int constant would widen silently, but declaring it as long matches the old 500L and avoids surprises.
- **Its value.** The value in Const still needs a look. If it is not 500, every button on this screen changes behaviour, which is not the intent.
- **The comment above the first subscription.** It says throttleFirst drops repeat taps within 500 ms. I'm leaving its wording alone for now, but if the constant's value ever moves away from 500, that comment becomes stale. It may be better reworded to point at the constant.
- **Missed call sites.** There may be more throttleFirst(500L, ...) calls further down this file, or in sibling fragments. They should be swept in the same pass so nothing is left inconsistent.
- **The new import.** This file needs an import for com.zentano.pcuikit.util.Const.

On testing, behaviour should be identical as long as the constant equals the old value. A good test drives a view's click stream with a test scheduler. It should check that a second click inside the window is dropped, and that a click after the window passes. The window length should be read from the constant rather than hard-coded, so the test follows future tuning. A quick manual pass on the Me screen is also worth doing. Rapidly double-tapping recharge, settings and the login buttons should still open only one screen or start only one login flow.